The Toolbox window ignores two kinds of prompt. When an install needs the user to accept a licence agreement, or an enterprise link invites the user to join an organisation, the backend raises the request but the window shows nothing. The install then stalls, or the invitation is lost. Both prompts should appear as dialogs over whatever page is open, with translated Accept, Join and Cancel buttons. The UI text should also follow the language the user picks in settings. This matters because installs that need a licence cannot finish today, and enterprise onboarding by link does not work.

Right now the window's content collects the application state and the settings. It builds the translator from `settings.ui.i18n` inside a `derivedStateOf` keyed on `settings`. It also subscribes to `ModalProgressSubscriber`. Nothing in the composition listens for licence-acceptance requests from the application manager or for config suggestions from the enterprise invitation manager. So those signals have no receiver in the UI, and the user never sees them. The window already holds `applicationManager`, `enterpriseInviteManager` and `enterpriseConfigManager`, so the wiring only has to happen here.

I will add two composables next to this window. Each one subscribes to its manager's signal through `DisposableSignalSubscription` and keeps the pending request in remembered state. Each renders a `Dialog` only while a request is pending. I will call them at the end of the window's content, after the update status button, so they draw on top of the current screen. The obvious alternative is to turn them into navigator screens such as `Screen.ModalAction`. I don't want that: these prompts can arrive at any moment. They should not replace the page the user is on or rewrite the back stack. A modal action also blocks navigation, which is not the point here. An overlay that closes on accept or cancel is simpler and leaves the navigator alone.

The dialogs need the translator for their button labels, and this is where the i18n source changes. Instead of reading a ready-made `I18n` out of the settings, I will build it from the chosen language with `setupLocale(settings.ui.language.locale)`, still keyed on `settings`. That way a language change in settings produces a new translator, and the window and the dialogs update together. Whether `settings.ui.i18n` should go away in the settings model is probably a question for that model, and I still need to check it. The window itself will stop depending on it. Separately, `Point`'s zero constant is now spelled `Point.Zero`. I have to update every use here: the `lastKnownLocation` initial value, both checks and the mouse-location fallback in `fitWindowIntoScreen`, the default of the second `show` overload and the value the first one passes to it, and the location checks in `show`.

For edge cases, the licence dialog must render nothing when there is no request, and also when the request's item carries no licence agreement. On accept, it should clear the request first and then, inside the manager's scope, record the acceptance and re-run the install for the same application type and build. Cancel just clears the state. The invitation dialog behaves the same way: accepting launches `acceptConfigFromLink` on the config manager. Because the subscriptions are disposable, they should detach when the window content leaves composition.

Tests should pin down how the agreement text is built. Only the string values of the agreement content are joined, with a blank line between them, and non-string or nested entries are skipped. A test should also check that a language change in settings yields a translator for the new locale. If it is practical, a composition test should check that a raised request shows the dialog, and that accept or cancel dismisses it.